Nothing checks that an invoice request whose client name is written entirely in capitals, and which also carries a callback address, is accepted and keeps that address once stored. We want this path covered so that neither part can quietly break in later changes.

The existing chain tests build requests with the request and line helpers against the shop() database. The client there is "BETA company", and none of those requests include a CALL_BACK element. Two things are at risk here. The client name may be compared or stored with case sensitivity, and the callback may be dropped when the receipt is parsed or inserted. Either problem would go unnoticed. I am adding a test, not changing the receipt code, because the aim is to lock in the expected behaviour. If the test fails, that failure points to where the code needs work.

The test takes the standard INV-9 invoice, renames the client to "BETA LTD" and puts a CALL_BACK element just before the closing REQUEST tag. It then checks four things. The receipt constructor reports an empty constructorError. Insert_Vsdc_receive_call returns text that contains "NUM IS WELL RECIEVED". A row for NUM 'INV-9' exists in WEB.VSDC_RECIEVE_CALL. That row's CALLBACK column holds the exact URL that was sent.